Several names in the download URL builder hide what they hold. `formatPlayUrl` returns only a video file name such as "1_H.mp4", not a URL. `scro_id` is really the first folder of the SCO's href, not an id. The names should say what the values are, so later readers don't misread how download and play URLs are put together. Behaviour must stay exactly the same.

Today `formatPlayUrl(limpid)` maps a clarity value to a bare file name. 1 gives "1_L.mp4", 3 gives "1_H.mp4", and anything else gives "1.mp4". It is called in two places. The download list uses it when definition is 1, reading the limpid from `SharedPreUtil`. `getPlayUrl` uses it by appending the result to `getDownloadBaseUrl()`. Because of its name, the helper looks like it builds a full play URL, yet `getPlayUrl` is the method that does that. I'll rename it `getVideoFileName` and update both call sites. In `getDownloadBaseUrl`, the local `scro_id` holds `scormBean.href.split("/")[0]`. That is a folder segment, so `scoFolder` fits better. The same kind of naming cleanup is going on in the adapter, `DatabaseManage`, `DialogActivity` and `GsonUtils`, so this matches that effort.

I'm not adding a separate `getVideoFileName` wrapper, because the helper is private and only used in this class. Both names are private or local, so nothing outside needs updating. `getPlayUrl` keeps its public signature. Its output must not change. The download file name and the play URL for the same clarity still have to agree. A test should check that limpid 1, 2 and 3 give "1_L.mp4", "1.mp4" and "1_H.mp4" after the base, for hrefs both with and without "/".